The report detail screen crashes with an index-out-of-bounds error when the report string from the server ends with empty values, because those trailing fields vanish. Every positional field should be available even when empty. Pending network requests should also stop when the screen closes.

In getData, the response string res is split on "&", and each field is read by position, from index 0 (车主电话) to index 19 (友情提示). Plain String.split with no limit drops trailing empty strings. So when the last few values are blank, the array comes back shorter than expected, and reading a later index throws ArrayIndexOutOfBoundsException. Empty fields in the middle are kept, which is why the failure only appears when the blanks sit at the end. Passing a limit of -1 keeps every trailing empty field. Each value then stays at its index, and a blank field simply shows as empty text. I don't want to pad the array or wrap every read in a length check, since the split already describes the data correctly once trailing fields are kept. A response with too few separators would still overflow, and this change doesn't handle that. I'll update the explanatory comment to describe the new split behavior.

Separately, the activity's request queue is never stopped. Callbacks can then arrive after the activity is gone and touch dead views. I'll override onDestroy to call queue.stop() before super.onDestroy(). I still need to confirm that queue is always initialized before destroy. A test should feed a response ending in several "&&" and check that the last fields come back as empty strings instead of throwing.